The color clock setting screen is hard to read because its locals and parameters have meaningless names. onActivityResult takes i and i2, the crop setup uses x, y and z, the preview margin is x2, and the decoded crop is imgCheckBig. Anyone checking the crop rules or the request and result codes has to map each letter back to its meaning in their head. I want these renamed so the code says what each value is. Behaviour must stay exactly the same: the same crop ratios and size caps, the same request codes, and the same saved file names.

Today the preview layout in the larger-size branch computes a doubled 15dp dimension into a local named x2 and uses it for all four margins. The onActivityResult override receives its arguments as i, i2 and intent. It checks i2 against Activity.RESULT_OK, then branches on i being 302 or UCrop.REQUEST_CROP. In the 302 branch, x, y and z start at 1, 1 and 512. For size 2 they become 800 and 377, and any size other than 1 raises z to 1087. These values go to UCrop's withAspectRatio and withMaxResultSize. In the crop branch, the stream is decoded into imgCheckBig, which is saved and added to the background adapter only when it is non-null.

Nothing here is broken. The problem is readability. The comment above the crop setup already explains the rules in words, because x, y and z carry no meaning. The parameter names i and i2 hide the fact that the first is the request code and the second is the result code. That is exactly the distinction a reader needs when following the nested ifs. The same kind of naming shows up in neighbouring code: AdapterBackground with PATH, f and select, and ColorClockActivity with pos, viewClick and rs. Those get matching renames alongside this one so the cleanup reads consistently.

I'm going with pure renames: margin, requestCode and resultCode, aspectX, aspectY and maxSize, and cropped. requestCode and resultCode match Android's own documented parameter names, so they are the obvious choice. I thought about pulling 302 into a named constant, or restructuring the size logic into a helper that returns the ratio and cap. Either would change more than names, so I'm leaving both for now. The size branching keeps its current shape and ordering: the size-2 check sets the ratio, then the size-not-1 check sets the cap. That preserves size 2 capping at 1087 exactly as before. I'm keeping the comments, since they still describe the behaviour accurately.

The edge cases are all about not perturbing semantics. Every occurrence has to be replaced. super.onActivityResult must get the renamed arguments in the same order. withMaxResultSize still takes the same value for both dimensions. The null check on the decoded bitmap must still guard the saveFile and onAddImage calls. The try-with-resources on the input stream and the catch that shows the "Error: Can not open image" toast stay untouched. Neither new local name may shadow a field in this class; I'll check for existing fields named margin or cropped.

No other call sites depend on these names, since they are locals and parameters. The override signature is unchanged apart from parameter names, so dispatch is unaffected. The companion renames in AdapterBackground and ColorClockActivity need the same scrutiny. In ColorClockActivity I'm also inlining a couple of single-use locals such as the Gson instance and the content view. Those should be checked to confirm they were used only once.

A test, if one exists or gets added, should pin the observable behaviour, not the names. Picking an image with request code 302 should start UCrop with ratio 1:1 and max 512 for size 1, 800:377 with max 1087 for size 2, and 1:1 with max 1087 otherwise. A successful crop result should save a file named with the bg_color string, the size and a timestamp, and add it to the adapter. A non-OK result should do nothing.